The sticky header pair animation relies on custom easing classes from a local animation package. These should be dropped in favour of the standard Material-style easing curves from AndroidX, so the motion matches platform conventions and there is less hand-rolled code to keep up.

ViewPairAnimator holds two shared static easing curves: interpolator, a ShowInterpolator, and alternateInterpolator, an AlternateInterpolator. Both come from the local animation package. The class fades and slides a view pair back into place. I want the standard AndroidX curves instead: LinearOutSlowInInterpolator for the show path, since it eases into a resting position, and FastOutLinearInInterpolator for the alternate path. Keeping the field names and their public static final modifiers means callers that read ViewPairAnimator.interpolator or alternateInterpolator still compile, as long as they only need them as interpolators and not as the old concrete types.

I still need to check every use of those two fields, and whether anything else imports the old classes. If nothing does, they can be deleted. The build also needs the AndroidX interpolator dependency, which may already come in transitively but should probably be declared directly. The curves will change slightly, so any test that checks intermediate animation values, or relies on timing from the old curves, should be rechecked. A test should at least confirm that each field is non-null and maps 0 to 0 and 1 to 1, so the pair still ends fully in place.